The login fragment is hard to read because of redundant local aliases. Several click listeners copy login_new.this into a local variable named fragment, only to call a request method and read numberInput through it. Two response handlers build the manage-activity Intent in a throwaway variable and then copy it over. The same pattern appears in other classes of the app. The noise hides what the handlers do. The code should read plainly: call the fragment's methods and fields directly and fill the one Intent variable. Behaviour must stay exactly as it is.

Today the anonymous listeners in this fragment do a two-step dance every time they call a request method. They declare `login_new fragment = login_new.this;` and then call `fragment.requestcodeloginwithcode(...)`, `fragment.requestcode(...)` or `fragment.requestcodeone(...)`, passing `fragment.numberInput.getText().toString()`. This happens in the code-entry branch of two listeners, the step-0 branch that checks `numberInput.length() >= 11`, the one-time-code button, and two resend handlers gated on `resendEnabled`. The alias adds nothing. Inside an anonymous inner class, an unqualified call to an outer instance method, or an unqualified read of an outer field, already resolves to `login_new.this`. The listener types here are `View.OnClickListener`, which has no `requestcode*` methods or `numberInput` member to shadow these names. So dropping the alias and writing `requestcode(numberInput.getText().toString(), false)` binds to the same receiver and the same field.

The second pattern sits in two nearly identical response-handling blocks that route the user after login. A local `intent` is assigned in one branch (managementtour, with `id` from `extraProductType`). In the else branch, a fresh `intent2` is built for manageactivity with extras `id` from `extraProductId`, `subproductid` and `typeproduct`, and then copied into `intent`. I will assign the new Intent straight to `intent` and put the same three extras on it. The extras, their keys, the `Integer.parseInt` of `extraProductId`, and the following `startActivity(intent)` stay the same. The only difference is which variable name holds the reference.

I considered going further, for example stripping every `login_new.this.` qualifier, or merging the two duplicate routing blocks into one helper. Merging changes structure beyond a cleanup and would need more careful review of how each block differs. Removing all qualifiers would touch many more lines for no gain in meaning. So I only remove the aliases and leave the explicit `login_new.this.` references in place, including the ones on the same lines such as `login_new.this.prefManager.Ucode()` and `login_new.this.enteredCode`. The slight mix of qualified and unqualified access on one line is acceptable; both resolve to the same instance.

For edge cases, the thing to confirm is evaluation order and shadowing. Argument evaluation order is unchanged: the number text is still read first, then Ucode, then the entered code. No local or parameter named `numberInput`, `requestcode`, `requestcodeone` or `requestcodeloginwithcode` exists in these listener scopes. The `onClick(View view)` parameter is `view`, so it cannot capture the unqualified names. In the Intent blocks, `intent` must already be declared in the enclosing scope, since the other branch assigns to it. Assigning in the else branch keeps definite assignment intact before `startActivity`.

The same cleanup spreads to other classes. In the Firebase messaging service, `notifmodel1` duplicates the method parameter for use in Runnables; that only works if `notifmodel` is effectively final, which it is as long as nothing reassigns it. In the dialog activity there is a `retrofit1` alias, and in the day-list adapter a `holder1` copy in each branch. In the marker callback there is a redundant `ListProducth` cast, which probably means `listhome` is already typed to that element. Its import then goes away, and that should be checked so the build still passes.

A test for this fragment should pin down the behaviour rather than the wording. Tapping the login button with fewer than 11 digits must still show the status text and hide the progress bar. With 11 or more digits it must call `requestcode` with the typed number and `false`. The resend handlers must pass `true, false` and `true, true` respectively only when `resendEnabled`. The manage-activity routing must start manageactivity with the same three extras as before.